The settings screen's buttons don't follow the app's current plumbing. "Check now" refreshes the earlier request instead of cancelling it. Its id doesn't match what the background check compares against, so results can go missing or a stale one can show. The target comes from an old selection rather than the saved order. The buttons should act on the host picked by the user's chosen order, and only the latest check should report.

Today the click switch calls activity.reload() for the first action. For "check now" it calls downloadViewHost.refresh on the pending id, bumps requestCounter, resolves the target with getTarget(selectedTarget), writes to availabilityText and posts to executor. The background AvailabilityCheck compares its requestId against activity.asyncGeneration and checks activity.visible before writing to availabilityView. So the counter I bump here has to be asyncGeneration, or a finished check will never be treated as current. Refreshing the previous request also leaves it running. Cancelling it through downloadClient and zeroing pendingRequestId is what the task intends. The other call sites, such as the access listener and the resume tasks, resolve the host through resolveAppTarget(preferredOrder), and the access listener opens 1DM through bindActivity. I'll use that here as well, so every button uses the host the chosen order decides. I won't keep a separate selected-target path.

The clear-log branch follows the store's current field names: messages and listener instead of lines and activity. It still clears a fixed 200 slots, so messages must hold at least 200 entries. When the app isn't ready, "check now" still does nothing. A test should pin these down: a second "check now" supersedes the first, so only the latest check's line appears. The host used follows the saved order. Clearing the log empties it and refreshes the attached screen.